Screens report their "view shown" analytics through several different logger types, and each uses its own method name (logShown, onViewShown, reportViewShown). We want one shared logger and one call everywhere, so that every screen reports the event the same way and the code is easier to follow.

RequestUserForActionBrick takes an AdminsViewShownLogger and calls logShown with its root view, the name "request_user_for_action" and the source. That source comes from args.requestUserForActionArgs, not from the brick's own args. Other screens do the same job under other names. The timeline uses ChatInfoReporter.onViewShown, group participants uses reportViewShown, and chat creation uses logShown. ChatInfoRouter now provides logViewShown(view, screen, id). It reports a single "view shown" event once the view is attached to a window, or at once if it is already attached. So I am switching this brick's constructor to ChatInfoRouter and calling logViewShown with the same three arguments.

The arguments stay the same, so the screen name and source are still reported. The old logger's timing rules probably need a check, since they may differ from the attach-based behaviour. Whatever builds this brick has to pass a ChatInfoRouter now. A test should show that exactly one event with view "request_user_for_action" and the source string is reported. It should hold whether the view is attached before or after the call.